In the boss prize list screen, each page turn adds another draw handler to the page-number field, so handlers pile up on the same widget. Also, once an arrow button has been grayed out it stays gray after it becomes usable again. Both arrows and the page number should look right on every page.

Right now `refreashInput()` runs during setup, and `refresh()` calls it again on every page turn. The old comment says so directly: it attaches a draw handler to the page-number field, so each call adds one more handler to the same widget. Since that handler draws the current page whenever it runs, registering it once during setup is enough. So I'm taking the call out of `refresh()` and keeping the setup call, with the comment reworded to say it happens once. The other option was to clear old handlers before adding a new one, but that takes extra machinery for no benefit.

In `pageButtonState()`, the disabled branches for `btnRight` and `btnLeft` add `Widget.STYLE_GRAY`, but the enabled branches only reset the background image and the enabled flag. That means an arrow stays gray after it comes back into use. I'm removing the gray flag in both enabled branches. A test should move forward to the last page and then back, and check that each arrow's gray state follows whether it is enabled. It should also check that the page-number field has exactly one draw handler after several page turns.